Two collision rules in the old signal-machine intermediate representation produce the wrong output signals. When half_RR, half_L and out_1_to_right collide, the outgoing half signal should keep moving at half_RR speed instead of becoming half_R. When get_null_from_right meets half_epsilon, the result should be negative, not positive. Both faults break the arithmetic the machine computes.

The first rule takes half_RR, half_L and out_1_to_right as inputs. It outputs out_1_to_right, half_R and half. The half_RR signal crosses the others and should come out as half_RR. Turning it into half_R changes its speed and throws off every later collision in that construction. I'm keeping the rule and its inputs and fixing only the one output signal, because the collision itself is right and only that output is a typo.

The second rule fires when get_null_from_right meets half_epsilon. At present it emits out_1_to_right and get_positive_from_right. The rule just after it, for get_null_from_left, emits out_1_to_left and get_positive_from_left. The right-hand case is the one that should carry a negative result, so it should emit out_M_1_to_right and get_negative_from_right. I'll leave one and half_epsilon_R as they are. I should check that out_M_1_to_right and get_negative_from_right are declared in this class and have speeds that match that direction. I should also check that rules later on consume get_negative_from_right. A test should run a small input through both collisions and check which signals come out, with their speeds and the sign of the result.